Checking or unchecking a folder in the selection screen only flips the folder's own flag; the files inside it keep their old selection. The folder's selected count, its row text and the totals sent onward can then disagree. A folder's choice should carry down to its files.

In FolderAdapter's OnCheckedChangeListener, checking a folder sets model.isSelected to true. The row then shows model.selectedNumberOfFiles, and app counts go to dataSender.sendAppsSize. Unchecking sets the flag to false and shows "0" with the full dirSize. A plain property write only stores the folder's own flag. So selectedNumberOfFiles, which is probably derived from each file's own flag, can go stale. The per-file objects (SendingFiles) start with isSelected set to true, so a folder and its files stay in step only until the first toggle.

I want the folder model to own this through an explicit setSelected(Boolean) that sets its flag and walks its files in one step. I would rather not loop over the files inside the adapter. The property setter probably has to become private, or be renamed, so that the new method does not clash with the generated setter. Any other places that still write isSelected directly need a look. A test should check a folder and confirm that every file is selected and that the count equals the file count. It should then uncheck the folder and confirm that no file is selected. It should also recheck a folder whose files were partly deselected.